When a food search is started again before the previous one has finished, or is stopped mid-way, the earlier search can still report back. Its result then overwrites the current state: stale data gets shown, a "no result" from an old search can clear a newer one, and all searches write into one shared info object. Only the search that is current should ever update the screen, and a stopped search should change nothing. Separately, saving the crop image can fail with an exception that has no message, and logging that must not crash the app.

Right now mOnFoodListener acts on every callback it gets. On success it calls updateComplete, and on failure it calls mData.clearData and updateNoResult. It never checks which search the callback belongs to. startDataUpdate builds each FoodMain from the same this.rinfo field, so every thread shares one FoodInfo. It also overwrites newROIRect, which updateComplete later hands to mData.setROIRect. stopDataUpdate only interrupts, and as its own comment says, a running query can still finish and call the listener. So a late result from an older thread gets paired with the newer ROI, or wipes out the newer data.

My plan is to let the listener drop any result that does not come from the thread now stored in foodThread. It compares Thread.currentThread() with foodThread, and I do that check and the update together inside synchronized (FoodModeRequester.this). startDataUpdate assigns foodThread and newROIRect under the same lock, and so does stopDataUpdate when it interrupts and clears the field. That means a callback sees either the old state or the new state as a whole. After a stop, foodThread is null, so any callback is ignored. The listener also receives a threadid, which I could compare instead. But what it identifies is unclear, and the current-thread check is straightforward, provided FoodMain calls the listener on its own thread. That is probably true because FoodMain is interrupted like a thread, but I still need to look at it. Each search also gets a new FoodInfo, so an old thread can no longer write into the info object the current one reads. Because the parameter rinfo shadows the field, I have to keep this.rinfo for the new object and use the parameter only for getRepresentROI. The doc comments then need to match the new behaviour.

Android's Log throws on a null message. FoodImgUtil.saveCropImage can throw an exception whose getMessage() is null, so I wrap it in String.valueOf. The same pattern appears in the Baidu, Wine and Bing requesters, and they should get the same fix.

Tests should cover three cases. First, two back-to-back startDataUpdate calls where the first thread finishes last: its result, success or failure, must not touch mData. Second, stopDataUpdate followed by a late completion must not call updateComplete or updateNoResult. Third, a crop save that throws an exception with a null message must still let the search start. One thing to watch: the lock is held while updateComplete runs, so a startDataUpdate call made at that moment has to wait until the update finishes.